The video call activity does not build against the project's own libraries. Its imports point at packages whose names are unclear and do not exist in the project: a toast helper, a logger, an event subscription annotation, a router, an activity stack, user preferences, a call manager and a click listener. Several calls also use method names that the presenter, the SIP fragment listener and the shared helpers do not offer. The screen should compile and run against the real framework classes and current APIs, like the other call activities, so that calling, door opening, timers and hang-up work again.

Today the activity imports a set of helpers from packages with unclear names: ToastUtils, AppComponent, ActivityStack, CallManager, UserManager, Logger, BackgroundSubscribe, Router, CallStateHelper, ScreenUtils, GateControlCallback and others. None of these are where the rest of the project keeps such things. It also imports RtcResponseEntity from the common entity package, while the type now lives under com.jalderia.bxj.base.entity. The activity cannot compile as it stands, and the sibling call screens have the same problem. The SIP channel voice, new channel voice and SIP RTC video activities all need the same import mapping, so I want this file to follow the same mapping.

The mapping mostly follows what each helper does. Logging goes through Timber: Logger.info becomes Timber.i, Logger.error becomes Timber.e, and the tagged call keeps Timber.tag. Navigation goes through ARouter, and closing the activity goes through AppManager.finishActivity. Stored per-user values such as call status, call id, calling flag, device SN, owner account and user id come from UserPrefs.getInstance(). The dp conversion uses DensityUtils.dp2px. The status bar call becomes StatusBarHelper.apply with the same arguments. The floor adapter takes an OnItemClickListener. The toast variants showTip, showMessage and showCustom all collapse into ToastUtils.show. The gravity value 17 passes through unchanged in toast(). On CallManager, the flag the activity sets at call setup and at hang-up is setNeedsTopicUpdate(true); the sibling activities set the same flag.

The annotation change matters most at runtime. receiveCallMessage carries an unknown BackgroundSubscribe annotation with ThreadMode.MAIN. EventBus only delivers to methods marked with its own Subscribe, so I switch it to org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. Otherwise the "answer_dropped" and hang-up messages would never reach the activity.

Other names have to match APIs that already exist. The presenter exposes checkDeviceCodeBind, openPropertyDoor and openAppDoor, not queryCallInfo, propertyOpenDoor and appOpenDoor. BSGPJSipFragment.FragmentListener declares onInitStart, onRegisterResult, onCallStart and onHangup, so the anonymous listener has to override those names. The bodies stay as they are: registration success calls onCallConnected, call start posts onChannelJoined(true) to the UI thread, and hangup schedules a hang-up only when hangUpPending is false. I still need to check each of these against the presenter and the fragment so the overrides really bind and nothing falls back to an empty default. TimeoutUpdater is still used in the timeout timer while its import goes away. I need to confirm it resolves from this package or as a nested class. DensityUtils ends up imported twice. Java accepts that, but it is worth tidying.

I am not changing behaviour beyond what the renames bring. The OPPO PBDM00 padding check stays. So do the 10-second warning on the exact tick, the timeLimitReached guard around the five-minute hang-up, the scheduled close that posts "rtc_close_main_activity" and navigates to MainCommonActivity, and the onDestroy cleanup. I prefer moving to the real shared classes over writing local shims under the old names. Shims would hide the mismatch and drift from the sibling activities.

A test should first pin that the module compiles. Beyond that, it should check that posting an EventBusEntity with "answer_dropped" reaches receiveCallMessage on the main thread. The SIP listener callbacks should drive onCallConnected, onChannelJoined and scheduleHangUp. The open-door path should call openAppDoor in channel mode and openPropertyDoor otherwise, using userId when it is not empty. The delayed hang-up should navigate to the main page and finish the activity once.